Doctor rows in the search screens need to be checked for layout, not just content. Today the search tests only confirm that a doctor's name or a case title appears somewhere on screen. They say nothing about whether the row looks right. A doctor should read as one compact row: avatar at the left of the name, not stacked tall, and the search section headed "医生". Without this, a broken row layout in search results goes unnoticed.

SearchTest currently asserts only that texts like "王晓兰" and "小儿热性惊厥" show up, and that "李明" does not. It then taps through to the article. On the symptom-based SearchDoctorMoreActivity it only checks that the doctor and the heading "按症状和疾病搜索医生" are shown. A doctor item that rendered as a tall vertical stack would pass, as would one whose avatar landed below the name. I want the search screens held to the same row shape the other doctor lists are being checked for.

I'd rather not write positional logic here. DoctorsTest is gaining the helpers rowOf and beside. rowOf climbs from the found text to the child of the AdapterView. beside checks that both views are shown and that the first ends at or before the second's left edge. I'll reuse those so every list applies one rule. The height bound of 150 matches what DoctorsTest and MessageConsultTest use for doctor rows.

In the mixed search results, the row for "王晓兰" should also carry the section label. doctor_title_layout is cast to TextView and must read "医生". That needs the TextView import. For the symptom search I check only avatar beside name and the height, since that screen has no section label.

rowOf assumes the text sits inside an AdapterView child. If search renders doctors outside a list, it would fail at the top of the view tree, so the layout probably still needs a look.